The screen-driving test steps can put a file on the phone for the gallery and the file pickers. They cannot act out another app sharing that file into this app, so the flow where the app receives a shared picture or file goes untested. A step is wanted that shares a file into the app from outside.

Today the "file" step calls putFile, which puts the file on the phone and records it in putFiles. The app can then reach it through its own pickers. Nothing starts the app the way another app's share sheet does: with an ACTION_SEND intent whose EXTRA_STREAM points at the file. So the receiving side of sharing has no step to drive it. I'll add a "share:PATH" step. It first reuses putFile, so the file really exists on the phone and is cleaned up like any other. It then builds an ACTION_SEND intent typed with mimeType of the file, with the stream set to Uri.fromFile of the last entry in putFiles, the copy that was just placed.

Rather than sending the intent through the system chooser, which would bring up a sheet the steps can't drive, I set its class explicitly with activityClass(send). That helper probably resolves the app's own activity that takes ACTION_SEND. I start it from top() so it lands over the current screens, as a real share does, and then call settle(). The step list in the Javadoc needs the new step named. A test should share a picture and check that the receiving screen shows it, with the app's earlier screens still underneath.